In MatchStats, the two soft-key fields are named topPanel and bottomPanel. Their doc comments already say they are the "Back soft key" and the "Confirm soft key". The helpers that build and release them carry the same panel naming. Anyone reading the state-update and teardown code has to keep mapping "top" to back and "bottom" to confirm, and it is easy to mix them up with the real panels managed by addPanel and clearPanels. Please rename them so the code says what each key does. Behaviour must stay exactly the same.

MatchStats keeps two ToggleIcon fields, topPanel and bottomPanel. Their comments call them the back and confirm soft keys. createTopPanel builds a ToggleIcon at slot 0 with loadImage(3). createBottomPanel builds one at slot 1 with loadImage(4). The matching destroy helpers release the icon and null the field if it is set. The state code polls these fields everywhere. In state 4, bottomPanel.poll() stores menu.getValue(0) into chosenIndex and moves to nextState, while topPanel.poll() sets chosenIndex to -1 and returns to returnState. That is confirm and back, but written as "bottom" and "top".

The need is readability, not a bug. "Panel" already means something else in this class: addPanel, updatePanels, clearPanels and drawPanel all deal with dialogs and menus. Having soft keys also called panels blurs that line. The fall-through teardown cases, such as state 8 destroying both keys before closing the dialog, are harder to follow than they should be.

I'll rename the fields to backKey and confirmKey, and the helpers to createBackKey, destroyBackKey, createConfirmKey and destroyConfirmKey. I thought about keeping the names and adding more comments, but the doc comments are already there and clearly aren't enough, since every call site still reads as top or bottom. I also thought about merging the four helpers into one parameterised method. That would change call shapes and mix a refactor into what should be a pure rename, so I'm leaving the structure alone. The slot numbers and image indices stay attached to the same roles: back is slot 0 with image 3, confirm is slot 1 with image 4.

Every reference has to move. That covers the setup branches in switchState, the per-state polling in the update method, the teardown switch, and the final cleanup that destroys both keys and nulls the fonts. The fields are private and so are the helpers, so no other file should be affected. A full-project search for the old names is a cheap check anyway.

The edge cases to keep intact are these. In the league state there is a null guard on the back key, "topPanel != null && topPanel.poll()", which must still be checked before calling poll. The destroy helpers must keep their null checks, because several teardown paths call them when a key may never have been created; state 8 destroys both keys, for example. The fall-through from case 18 into case 19 must still destroy the confirm key first. Because I'm only renaming, the order of destroy calls in each case stays exactly as it is.

Testing is mostly a matter of showing nothing changed. The class should compile with no leftover references to the old names. A manual run should go through the main flows: the team list (accept sets chosenIndex, back sets it to -1), match setup with both keys, the two-page intro, the result screens, and the save dialog. Each soft key should still appear in the same slot with the same icon and trigger the same transition. Leaving and re-entering states should not leave stale icons behind. That would be the symptom if a destroy call were missed or renamed onto the wrong key.